The resize button's icon choice compares `resizeMode` against a bare `0`, so a reader has to know which resize mode that number stands for. The check should name the mode it means, so the logic reads clearly and stays tied to the player library's meaning.

Right now `ResizeIconContent` shows `TablerIcons.AspectRatio` only when `resizeMode == 0` and shows `TablerIcons.Resize` for any other value. The comment says "resizeMode 0" too, which tells nobody what 0 means. The value comes from media3's `AspectRatioFrameLayout`, where 0 is `RESIZE_MODE_FIT`. So I'll import that class, compare against `AspectRatioFrameLayout.RESIZE_MODE_FIT`, and reword the comment to name the mode. This is just a rename of a magic number. The on-screen result doesn't change, and every non-FIT mode still shows the resize icon. I could have added a local constant instead, but that would duplicate the library's own name and could drift from it.

The same cleanup applies elsewhere. `VideoControllerScaffoldTest` passes `resizeMode = 0` and should pass the named constant. Other files are getting the same treatment, such as the IJK `setOption` category numbers. A test should confirm that FIT still renders the aspect-ratio icon and that another mode renders the resize icon.